In the contact-picker code, several names are misleading. The activity parameter is called `paramActivity`. A variable named `hasNumber` actually holds the contact's `_ID`, and a projection array is called `pF`. Readers can easily take the ID for a count or a flag. The names should say what the values are, across the interface and its implementations, with no change in behaviour.

In `getContactNumber`, the contacts-provider picker reads `ContactsContract.Contacts._ID` from the managed cursor and stores it in an int called `hasNumber`. It then builds the `Phone.CONTACT_ID` selection from that value. A comment has to explain that the variable is an ID and not a count, which shows the name is wrong. I want to rename it to `contactId` and shorten the comment, because the name now carries the meaning. The activity parameter is named `paramActivity` in the `ContactPicker` interface and in both implementations. I will rename it to `activity` everywhere so the signatures read the same. In the legacy picker, `pF` becomes `projection`.

These are renames only. The query URIs, the selection string, the cursor handling and the try blocks stay exactly as they are. Parameter names do not affect overriding in Java, so callers need no change. I still need to check other code that references these locals or the documented parameter name. The existing behaviour tests should pass unchanged. The useful check is that the phone lookup still filters by the picked contact's ID.